The test helper that builds a modular sword cannot produce two swords that really differ. Every handle gets the same module name whatever durability is asked for. Tests that need two distinct modular stacks, for example one cleared from the caches and one kept, should get genuinely different items.

Today `sword(double durability)` builds a handle from `module("handle", ...)` with the durability written into the properties JSON, and attaches a guard in slot 0. Because the name is always "handle", a second sword with a different durability probably collides with the first module under the same id. The second definition may replace the first, or the two stacks may look identical to anything keyed on module identity. That undermines tests like `clearingAStacksCacheOrTheWholeCacheClearsTheDerivedCaches`, which rely on `sword(250)` and `sword(400)` being different items. I still need to check how `module(...)` stores what it creates to be sure.

My fix is to put the durability into the module name, giving names like "handle_250". I'm also switching the parameter to `int`. A double would make the name "handle_250.0", which is awkward, and would write 250.0 into the JSON. Existing callers pass integer literals, so they still compile. Calling `sword(250)` twice still reuses the same name, and that's fine for tests that want equal copies. A test should show that the 250 and 400 swords keep separate cache state.